Callers now hand AnimationStartTask the puzzle piece type that the rest of the game uses for board pieces, with fields like x, y, placed, row and col. AnimationStartTask still types its target as the older slot class and reads left, top and widthUnits from it. Callers and the end-of-animation listener therefore no longer line up with it, and the placement preview and banner animation cannot be built from a board piece. I want the start task to take the same piece type its callers and the end listener use, so placement animations work again, with unchanged positioning.

Right now AnimationStartTask holds a PieceSlot as its target. In run() it reads pieceSlot.left and pieceSlot.top to place the animated view. For kind 0 the top is offset by unitSize and the target is the InstantActivity preview view. For the other kind the top is offset by iconSize and the target is the MainActivity banner image. Width is widthUnits() times cellSize, and height comes from heightFor(cellSize). The surrounding code has settled on callbacks.PuzzlePiece as the board piece type. InstantActivity now gets PuzzlePiece from board.b(i), the dispatch code works with PuzzlePiece, and AnimationEndListener is taking a PuzzlePiece as its target. So the start task is the odd one out, and anything that builds it from a board piece has to be fed the other type.

The fix I want is to retype the field, the constructor parameter and the local in run() as PuzzlePiece, and map the accessors over. left becomes x, top becomes y, and widthUnits() becomes widthInCells(). PuzzlePiece probably keeps heightFor with the same meaning, so that call can stay. I could add an adapter that converts a PuzzlePiece back into a PieceSlot, but that would keep two models of the same thing alive and pull apart from the end listener, which marks placed and calls layoutFor on the same object. Sharing one instance between start and end is the point.

The layout math has to come out the same. Only the top is shifted, the left margin is x unchanged, and the width is still cells times cellSize. I need to check that PuzzlePiece.x and y are in the same coordinate space the old left and top were. In the dispatch code x and y look like absolute positions and targetX and targetY look like board-relative offsets. If x and y turn out to be the current drag position and not the slot position, the animation would start from the wrong spot, so that needs a careful look. The cast of previewView's params to RelativeLayout.LayoutParams stays as it is.

Along with this, every place that constructs AnimationStartTask has to pass a PuzzlePiece, and the PieceSlot import and references here go away. A test should build a PuzzlePiece with known x, y and cell width. For kind 0 it should check that the preview's margins are x and y plus unitSize and that its size is widthInCells times cellSize by heightFor(cellSize). For the other kind it should check the banner bounds with iconSize. It should also check that highlightIndex is set to the index.